In the team chat screen, locking a team does not hide the message input panel, so members can still try to type into a locked team. When the team is unlocked, the panel is not brought back either. Clearing the team notice also resets the wrong widget instead of clearing the input's hint. The manager-description dialog's title call also needs to match the dialog builder's current API.

Today, when `teamLocked` changes, the fragment calls `setVisiable(8)` or `setVisiable(0)` on `teamNoticeView`. It hides or shows the notice banner, not the place where the user types. The real need is to block input while the team is locked, so the visibility toggle belongs on `inputPanel`. The 8 and 0 values stay as they are, since they probably map to GONE and VISIBLE. In the same way, the branch that resets the notice calls `teamNoticeView.setNotice(null)`. What should be cleared there is the hint shown in the input, so it becomes `inputPanel.setHint(null)`. I am moving these calls over rather than adding a second call next to them. I have not checked whether anything else in the fragment still uses `teamNoticeView`, and that needs a look. I also need to confirm that `inputPanel` exposes both `setVisiable` and `setHint` that accept null.

The manager dialog's `CustomViewBuilder` takes the title through `setTitleRes` when given a string resource. I am switching that call and keeping the rest of the chain the same: single button, not cancelable, positive button wired to `onManagerButtonClick`.

A test should check three things. Setting locked hides the input panel. Unlocking shows it again. A repeated call with the same state changes nothing, because that path returns before updating.